On the large course-data sport screen, two fields show the wrong values. The match progress slot shows the current time instead of the step count, and the power field shows heart rate instead of power output. Each field should bind to its matching view-model value so athletes see accurate metrics.

In the binding's executeBindings logic, viewModelMatchProgress is filled from viewModel.getCurrentTime() under the 0x8041 dirty-flag check. viewModelPowerText is filled from viewModel.getHeartRateText() under the 0x8021 check. Both look like copy-paste slips. Heart rate already has its own binding path, so pointing power at it duplicates that value. Match progress should reflect step progress, so it should come from getStepDigit(), and power should come from getPowerOutputText().

I am only changing the two getter calls. The dirty flags and the null checks on viewModel stay as they are, since each field's condition already matches its field. I still need to confirm that getStepDigit returns a type compatible with viewModelMatchProgress, because it replaces getCurrentTime. I also need to check that the view model actually exposes getPowerOutputText and notifies on its properties under the same flag bits. A test should bind a view model with distinct step, time, heart-rate and power values, then assert that the progress view and the power text show step and power respectively.